In the publish-dynamic success callback of PublishMessageFragment, the response is held in a variable called loginResult even though it has nothing to do with login. The misleading name confuses readers. It should get a neutral name, with behaviour left exactly as it is.

Inside onRequestSuccess, the callback passed to dynamicService.postPublishDynamic casts obj to ResultBean and stores it as loginResult. It then checks getCode() == 0. On success it calls sendBroadcast and, if getActivity() is not null, notifies mListener with the PersonalDynamicFragment back URI and hides the keyboard. Otherwise it shows getMsg() in a toast and makes tv_done clickable again. The name probably comes from copied login code, and it suggests the wrong request to anyone debugging this path.

I'm renaming it to result. That is a pure local rename: the control flow, the null check on getActivity() and the re-enabling of tv_done all stay the same. PublishMessageActivity has the same callback with the same misnomer, so I'm renaming it there too to keep the two screens consistent. Nothing new needs testing beyond confirming that the code compiles and that a publish still succeeds and fails as before.